The score detail list pages incorrectly when you scroll to load more. Records with zero score are hidden, so the next offset is computed from too small a count and the server returns entries already shown. When the network is down the pull-to-refresh spinner keeps spinning, and server errors are silently treated as an empty page. Paging should be correct, the spinner should always stop, and error messages should reach the user.

Today loadRecords computes the next offset from adapter.getCount(). The adapter only holds records with a nonzero score, because zero-score entries are filtered out before they are added. Each time a page contains zero-score rows, the offset falls behind the server's real position, and the next request returns overlapping rows. I will keep a loadedCount field equal to offset plus the raw size of the list the server returned. It is set only when that list is non-null, so a failed request leaves it unchanged. A refresh starts from 0 and resets it. When the network check fails, the method returns before anything else, and the refresh layout is left spinning, so finishRefresh() has to be called there. A non-"0" result.code currently falls through to the refresh-or-append logic. On refresh that can replace the list with an empty one, and on load-more it shows the bottom tip. I will show result.message instead.

Appending currently mutates records in place on the executor thread, while the adapter may be reading that same list on the UI thread. I will build a new list and swap the reference. ActivityUserScore has the same bug, so it gets the same fix. A test should use pages that contain zero-score rows and check that the offsets advance by the raw page size and that no rows repeat.